The slideshow class is cluttered with casts that do nothing: values that are already float get cast to float again, and an int division gets cast to int. They make the CSS media-query arithmetic for the filler and tile widths hard to read, and they probably show up as unnecessary-cast warnings in the IDE and build. Please tidy these spots so the code reads plainly. The generated style rules and the thumbnail caption point size must stay exactly as they are now.

The class builds CSS media queries from a filler percentage `prozent` and a comparison width `breiteVgl`. `breiteVgl` is assigned a float expression. The code still writes `(float) breiteVgl` in the aspect-ratio break test and inside `Math.round`. The tile width is computed as `(float) 100.0 - (float) prozent * 2`, and the full-width rule uses the same pattern. In the caption code, `pointSize` is computed as `(int) (getThumbsHoehe() / 10)`. The cause is just noise: casts that change nothing.

The plan is to drop only the casts that cannot change the result. First I confirm the declarations. `breiteVgl` must be a float, so that `Math.round(breiteVgl)` still resolves to the float overload, returns an int, and prints the same digits. `prozent` must be a float, so that `prozent * 2` is still float arithmetic. If either were an int or a double, the overload or the printed precision would change, and the cast would not be redundant. `getThumbsHoehe()` must return an int, so the division is already integer division and the outer `(int)` does nothing. I keep the `(float) 100.0` literals. Rewriting them as float literals would be a separate style change, and leaving them keeps the lines close to their current shape.

The edge cases are the ones the comments already spell out. At a filler of 0.5 each tile gets 24.75, and a thumb height of 169 gives a point size of 16. The break condition `breiteVgl / hoehe > 2.0` has to stop at the same iteration as before. A test should capture the full `<style>` block for a few width and height pairs before and after the edit and compare it character by character, including the float formatting of the widths. It should also assert the point size for a given thumb height. Nothing outside these expressions needs to change in this class.